LevelProgressBarView gets its font loader and its styleable attribute array from helper sources outside the app's own package and resources. It should use the standard AndroidX font loading and the styleable array that the project generates for the view. That way the view resolves its attributes from its own declared styleable and builds cleanly with the rest of the marketplace views.

Right now the view imports FontLoader from a3 and reads its attributes through StyleableAttrs.levelProgressBarView from app.di. The init block depends on that array. Its indices are positions in the styleable, and each one falls back to a dimen when unset. So the array has to be the real R.styleable.LevelProgressBarView, or the index constants will not match the declared attributes. I am switching obtainStyledAttributes to R.styleable.LevelProgressBarView and dropping the StyleableAttrs import. For fonts, I import androidx.core.content.res.ResourcesCompat under the alias FontLoader. That way the existing call sites keep their name and the body does not change. I still need to check that every FontLoader call matches a ResourcesCompat method signature, for example getFont(context, id).

The dialog binding that holds this view as vLevel now receives it from its binder in a fixed order, so the view must inflate from XML with attrs. The styleable declaration in attrs.xml also needs a look to confirm that its names and order match the indices the init block reads. A test should inflate the view with and without attributes set. It should then confirm that the stroke widths fall back to the dimen values when the attributes are absent.